The partner money-transfer screen never reaches the bank. Pressing save always runs the simulated save after a short delay, and signing the demand always runs the simulated success. Nothing is ever saved or debited, even when the app runs against a real server. Outside mock mode, the save should send the demand to the bank and show the bank's real answer, success or error. The SMS code should then sign that saved demand on the server, so a wrong code is refused and the right one debits the account. Mock mode should keep working as it does today.

Today the save handler in the form fragment shows the progress dialog and then posts a delayed Runnable that calls saveUsingMockData. The existing comment says the dialog is hidden there about 2000 ms later. The fragment already has showSuccessSaveTransfer and both showErrorSaveTransfer overloads, so the presenter's answer paths exist. They just never fire, because presenter.saveMoneyTransferDemand is never called. On the sign side, signDemand calls signUsingMockData unconditionally. So the fix is mainly to route around the simulation when MockUtil.isMockMode() is false, not to build new plumbing.

For the save, I build a MoneyTransferSaveRQ from the form state and return before the Handler post. The constructor takes the card or the account as source depending on isCard, together with accountCR. I also set virementType, amount and purpose. The execution date needs care. For an immediate transfer (VIREMENT_TYPE_N) the bank expects today's date, as the bank-transfer form does, so I format new Date() with Utils.DMY_DATE_FORMAT. Otherwise I pass execDate. I keep the simulated path intact after the mock check rather than deleting it, since the tests and demos still rely on mock mode.

The dialog is shown before the branch, so every presenter callback has to hide it. That means showSuccessSaveTransfer and both error overloads, otherwise a failed save leaves the spinner up forever. The comment about a second click queuing a second save still holds in the real path while the request is in flight. I'm not fixing that here. One oddity I notice is that showSuccessSaveTransfer copies accountDB as the source even when isCard is set, which differs from saveUsingMockData. That needs a look, but it is not part of wiring the real call.

Signing has to change too, in SignMoneyTransferFragment. Outside mock mode it builds a BaseSignRQ with the password field's code and the saved response's id, taskId and version. It then calls presenter.signTransfer with the controller name "demandeTransfertArgent", the one that saved the demand. The partner transfer test should then go further than the signature dialog. It should save against the test bank server, enter a wrong SMS code and see it refused, then enter the right code and check that the account balance drops by the 700 entered plus any fees.